In ButtonChild's drawing code, the inset rectangle used for the rounded fill and stroke is named `rect2`. The name says nothing about what it is, so readers have to work it out from context. The drawing should stay exactly as it is, but with a name that says what the rectangle is for.

Right now the drawing code builds a RectF that is one pixel in from `rect` on every side. The comment says this keeps most of the 3 px stroke inside the view. The same RectF is then used twice: once to fill the rounded rectangle, and once to draw the black stroke over it, both with a corner radius of 10. Its name, `rect2`, only tells you it is the second rectangle. I'll rename it `insetRect` so the name matches the comment above it. I'm renaming rather than inlining it because both drawRoundRect calls need the same bounds, so a local variable is still the right shape.

This is a rename and nothing else. The coordinates, corner radius, stroke width, paint styles and the canvas.save() call all stay the same. I'm doing similar renames elsewhere: `layoutParam2` to `frameParams` in Frame, and `integer` to `width` in AdLoadTask. Those don't affect this file. No new test is needed. Any existing rendering check should produce the same output as before.